The sticker pack picker no longer builds against the current shared helpers. It still uses the old package for the sticker item model, the old screen-size setup call, old sticker setter names, a pack "info" field in the editor state that has been replaced by the pack name, and an old banner retry-limit getter. It also calls list and adapter methods whose names are unclear. Separately, when the sticker URL resolves to empty, the loading dialog stays on screen behind the "no URL" toast. The screen should compile again, keep its current behaviour, and close the dialog in that case.

The activity lists sticker packs in one RecyclerView and the stickers of the chosen pack in another. It pages through the stickers from a server endpoint and caches each one through Global.database.saveSticker. Right now it refers to helpers by names that the shared code has dropped. StickerItem is imported from db rather than app.db, setup calls AppUtils.init, and selecting a pack writes EditorState.stickerPackInfo from getInfo(). Parsed stickers are filled in with setId, setImageName and setImagePath, and the banner retry check reads Global.adConfig.getBannerRetryLimit(). The sibling activities are being moved onto the same naming: AppUtils.initScreenSize, AppUtils.resolveUrl, AppUtils.frameTypeKey, Global.database and ToastHelper.showToast. So I'm aligning this file with them instead of inventing anything new.

The pack model now exposes a name rather than an info string, and EditorState holds stickerPackName. Both places that choose a pack need that change: the default first-pack selection after loading and the click handler. Otherwise the editor state falls out of step depending on how the user got there. StickerItem's setters are now setStickerId, setStickerImageName and setStickerImagePath. They line up with the JSON keys sticker_id, sticker_image_name and sticker_image_path, which stay as they are. The ad getter becomes getMaxBannerRetries, and the reset-to-zero logic around it is unchanged.

The RecyclerView and adapter calls use short names (k, a2, j, l, X0) whose meaning is unclear, and they won't resolve against the support library's public API. From how each one is used I can read its meaning. k on the recycler registers the scroll listener, so it becomes addOnScrollListener. a2 on the layout manager is compared with stickers.size() - 1 to detect the end of the list, so it becomes findLastVisibleItemPosition. j after appending the loading placeholder becomes notifyItemInserted. l after removing that placeholder becomes notifyItemRemoved. The two-argument k with insertStart and insertedCount becomes notifyItemRangeInserted. X0(null), called when no more pages exist, becomes setOnScrollListener(null). That call is a separate slot from the listener list filled by addOnScrollListener, so whether paging actually stops probably rests on noMorePages. That still needs a look, but I'm not redesigning paging here.

There is one real behaviour fix. In fetchStickers, when AppUtils.resolveUrl returns an empty string, the code shows the no_url toast and returns without a request. The progress dialog opened by the caller is never dismissed, so the user is left behind a dialog with nothing running. I'll call hideProgressDialog() before the toast, which matches how the error branches already close it. I'll also update the comment above so it states that the empty case closes the dialog.

I'll check the edge cases around the placeholder removal. Each branch that removes the trailing placeholder guards on stickers being non-null and non-empty, then notifies at the new size, which is the index the placeholder had. That stays correct with the renamed call. The range insert counts nextLimit - insertStart, and I'll keep that arithmetic exactly as it is.

Other files still need to match. AppUtils, EditorState, StickerItem, the pack item and the ad config must expose the new names, and any other caller of the removed ones has to be updated. A test should pin down three things. First, an empty resolved URL dismisses the dialog, shows the toast and sends no request. Second, choosing a pack, both by default and by click, sets stickerPackName from the pack's name. Third, a parsed JSON sticker gets its id, image name and path on the StickerItem, with the adapter notified at the right positions on load-more.